On the arriving-car screen, tapping cancel only drops the order state back to initial. The order is never cancelled, and the rider is never asked why. Cancelling should open the reason picker and then cancel the order with the rider's comment and chosen reasons.

The cancel layout's click handler opens CancelOrderDialog with a lambda that only calls setOrderState(OrderState.INITIAL). So the order stays alive on the backend and no reasons are collected. ArrivingCarChooseReasonAction already exists for this flow. It opens ChooseReasonDialog on the shared view model, but it passes a `listener` parameter and treats the first callback value as an order id. ChooseReasonDialog probably names that parameter onAction and passes back the comment, not an id, which cancelOrder also probably takes; I still need to check both signatures. I'll fix the action to pass onAction and forward the comment and cancelReasonIds straight to cancelOrder, and update the comment to match.

This only works if the screen passes ArrivingCarChooseReasonAction(this) to CancelOrderDialog. The action also reaches screen.viewModel, which is private today, so viewModel (and binding for the other extracted helpers) has to become internal. A test should pin down that confirming the dialog calls cancelOrder with exactly the typed comment and the chosen reason ids.